The banner page factory's createView signature uses the wrong types. Its item parameter is ItemActionView, a purchase-page user wrapper, and its click handler is ChatSoundMapper. Neither is what the slider hands a page factory. Banner pages should take the slider's own page item and click listener, so taps report the page position and item to whoever listens on the slider.

Right now BannerItemFactory implements ItemViewFactory, but createView takes an ItemActionView for the page data and a ChatSoundMapper as the click handler. invokeClick passes the same pair through and calls onItemClick(position, model). The new ItemViewFactory contract in the pager package asks for SliderItem and OnSliderItemClickListener. SliderView's adapter calls createView with items[position] and config?.clickListener. So the factory has to match those types, or it no longer overrides the interface and won't compile. ItemActionView now lives in app.di as a user-service wrapper for the purchase page, which makes it clearly unrelated to banners. OnSliderItemClickListener.onItemClick(position, item) has the same shape the call already uses, so the body of invokeClick stays the same.

I'll swap both imports and both parameter types. I won't adapt the old types, because the slider never produces them. The rest of createView probably reads the banner model out of the item, and SliderItem.data is Any?, so any casting there still needs a look. A null item and a null listener remain possible. A test should tap a banner page and check that the listener gets the right position and the same SliderItem.